The reminder use cases no longer match how the shared wrapper exposes its dependencies. Getting the user-session API service and the cache context through getter-style calls breaks them. GetReminderUseCase should read both as plain properties, the same way the other use cases do. It should keep fetching and mapping a reminder exactly as it does now.

GetReminderUseCase currently hands useCasesWrapper.getUserSessionApiService() and getCacheContext() to the BaseUseCase constructor. It also calls getUserSessionApiService() again inside the method that fetches a reminder by reminderId. The wrapper now exposes userSessionApiService and cacheContext as Kotlin properties, and the sibling use cases are switching to property access at the same time. SaveDrugNameUseCase, ReminderActiveStatusUseCase, SetReminderUseCase and GetRemindersScheduleUseCase all make this move. Here I only need to replace the getter calls with property reads, both in the superclass arguments and at the service call.

The behaviour must not change. getReminder(reminderId) still passes a null id through untouched, and every response still goes through SourceMapper.map. Nothing here touches CacheManager types or request constructors, so no other edits are needed in this class. Other callers of the old getter names probably exist elsewhere and still need a look. A test should check that the fetch still calls the service with the given id, null included, and emits the mapped ReminderSummary.